After the hearing aid screen is paused once, for example when the user switches apps and comes back, unplugging the headset no longer ends the session. The session should still stop on a headset unplug after any number of pause/resume cycles. Tearing down the screen should also release everything it holds.

The headset receiver, myReceiver, is registered only in onCreate, but onPause unregisters it. The comment beside that unregister call even admits that after the first pause, headset changes stop reaching this screen. A resume does not register it again, so any pause/resume cycle silently disables the unplug handling. I could re-register in onResume instead, but the receiver's lifetime belongs to onCreate. The smaller fix is to stop unregistering in onPause and do the unregister in onDestroy, next to the other teardown. That call goes inside the existing try, so a failure is caught like the rest. I should check that onDestroy guards against a null myReceiver the way onPause did, and update its comment to mention the unregister.

In SessionTest I keep the ActivityController from setup rather than only the activity. That lets unpluggingTheHeadsetEndsTheSession run a pause and resume before starting. The test then pins down that the HEADSET_PLUG broadcast with state 0 still ends the session after that cycle. With the old code it would fail.